The bars in the linear chart are sized when the chart is first built. After that they do not adjust when the chart container's width changes, for example on rotation, a parent resize or a late first layout. The bars should be recomputed whenever the available width changes so the chart always fills its container correctly.

The constructor looks up `chartContainer` as a `LinearLayoutCompat`, and a `rebuildBars` method exists. Bar sizing probably depends on the container's measured width, and nothing currently reacts when that width changes. So a chart built before layout, or one whose container later resizes, keeps stale bar widths. I considered overriding `onSizeChanged` on the `LinearChart` itself, but the width that matters is the container's, not the outer `FrameLayout`'s. A layout-change listener on `chartContainer` targets exactly that view.

I'll compare `right - left` with `oldRight - oldLeft` and act only when the width differs. That skips height-only changes and avoids a loop if rebuilding triggers another layout with the same width. The first layout reports old bounds of zero, so it also counts as a change. I'll post `rebuildBars` rather than call it inline, because modifying children during a layout pass is unreliable. A test should check that a width change rebuilds the bars and a height-only change does not.